The welcome logo code no longer lines up with the app's feature-flag checker. It reaches the checker's shared instance under a name that doesn't match how the rest of the codebase refers to it. The logo's dark-mode handling should use the checker's current accessor, so this part builds and behaves the same as the other call sites being updated.

In WelcomeLogo, darkModeFlagOff is true only when ActionColor.Companion.isDarkMode() is true and the DARK_MODE remote flag is not enabled. It reaches the flag through FeatureFlagChecker.instance. The related call sites in this pass use INSTANCE-style singletons, such as Screen.Home.INSTANCE and Screen.MyAction.INSTANCE, and CollectionsKt.listOf. So FeatureFlagChecker probably exposes its singleton as INSTANCE now, and the lowercase reference is stale. I will point the call at FeatureFlagChecker.INSTANCE and leave the expression otherwise untouched. Any other lowercase uses of the checker elsewhere still need a look.

The short-circuit matters. Because darkModeFlagOff is evaluated first, m_2.a is called only when darkModeFlagOff is false. The comments say the replaceable group opened just before it must still be closed even when that call is skipped. Renaming the accessor must not change evaluation order. A test should pin two cases. With dark mode on and the flag off, showForceWhiteLogo is false and m_2.a is never called. With the flag enabled, m_2.a decides the result.